The material list screen, which shows the materials for a chosen group, is written against support-library names that are unclear single letters: it extends `aj`, implements `an`, and calls things like `a(...)`, `h()`, `i().a(this)`, `D` and `r`. Nobody can tell which lifecycle hook or loader callback each method is, and the screen is hard to build and maintain against the normal support library. It should use the standard list-fragment and cursor-loader API under its usual names. Its behaviour must stay the same: same query, sort order, tap handling, options menu and title.

Right now `MaterialListFragment2` extends `aj` and implements `an`. Every override has an opaque name. `a(ListView, View, int, long)` handles row taps and opens a `ShapeFragment` for the row id. `a(LayoutInflater, ViewGroup)` inflates `fragment_material_list`. `a(Bundle)` calls `h()`, and the options-menu code that follows suggests `h()` turns the options menu on. `a()` builds a loader from `android.support.v4.a.d` using `D` as the context, the "uri" argument read from `r`, the projection and `MaterialColumns.matchAscOrder`. `a(Object)` casts its argument to `Cursor` and hands it to `listAdapter.b`. `b()` clears the adapter. `d(Bundle)` creates the adapter, attaches it and calls `i().a(this)`. `l()` sets the activity title from `r`. It works, but only someone who already knows the mapping can read it.

The fix is to rename everything to the public support API. The class becomes a `ListFragment` that implements `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become `onListItemClick`, `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onActivityCreated` and `onResume`. `D` becomes `getActivity()` and `r` becomes `getArguments()`. In `newInstance`, `f(args)` becomes `setArguments(args)`. `h()` becomes `setHasOptionsMenu(true)`, `a(listAdapter)` becomes `setListAdapter`, and `i().a(this)` becomes `getLoaderManager().initLoader(0, null, this)`. I could keep the untyped `Object` callback and its cast, but with the generic `LoaderCallbacks<Cursor>` the cursor arrives already typed. So the cast goes away, and so does the comment warning about a `ClassCastException`.

Some signatures change, so I have to match them exactly. `onCreateView` gains a `Bundle savedInstanceState` parameter. `onCreateLoader` takes an id and an args bundle, and I can ignore both because there is only one loader. `onLoadFinished` and `onLoaderReset` receive the loader. The standard `CursorLoader` constructor takes six arguments where the current call passes four. I pass null for the selection and null for the selection arguments, so the query stays unfiltered. `matchAscOrder` stays in the sort-order position, and the query and ordering stay as they are.

Some behaviour has to survive the rename. The adapter must exist before `initLoader` runs, because the callbacks use `listAdapter` without a null check. I keep that order inside `onActivityCreated`. `onCreateLoader` still depends on the "uri" argument set in `newInstance`, and `onResume` still depends on "title". A fragment created without those arguments would fail in `getArguments().getString(...)`, just as it fails today. I keep the existing comment about that. The `mFrom`/`mTo` pairing comment stays as well.

Related code has to move at the same time. `MaterialListAdapter` is called with `swapCursor` where it was called with `b`, so it probably needs the same renaming. I still need to check that it really exposes `swapCursor`. `MaterialGroupListFragment` gets the same treatment, with `SimpleCursorAdapter` replacing `ak`. `ShapeFragment` switches to `setArguments`, `onCreate`, `getArguments()` and `CursorLoader.loadInBackground()`. `BaseCalculatorFragment` switches `b(...)` to `getString` and `e()` to `getResources()`. The other files that call these fragments still need a look to make sure nothing refers to the old names.

A test should pin down the following. `newInstance` stores "uri" and "title". The loader queries that URI with the same projection, null selection and `matchAscOrder`. Finishing the load hands the cursor to the adapter, and a reset clears it. Tapping a row asks `MaterialActivity` to show a `ShapeFragment` for that id. The cart menu item is visible only when `MaterialList` has entries. On resume the activity title equals the "title" argument.